The point-import service interface has parameter names that no longer say what they hold. The import context is called "delegate" in `importar` and `getRelatorioImportadosComSucesso`. `compactarImportacoes` names its strings as a user name and a period. `reimportarFiltrados` calls its integer list "cpfs". Anyone reading the contract or implementing it is misled about what to pass. The interface should name each parameter for what callers actually supply, with no change in behaviour.

This is a `@Local` interface, and its parameter names are the only documentation callers get. Two methods take an `ImportacaoArquivoDePontoContexto` but call it `delegate`, which suggests a wrapper rather than the context object itself, so I rename both to `contexto`. In `compactarImportacoes` the two strings are named `nomeUsuario` and `periodo`. My understanding is that the values passed are an entity identifier and the REP's fabrication number, so they become `entidade` and `numeroFabricacaoREP`. In `reimportarFiltrados`, the list of integers selecting batidas to reimport is named `cpfs`. CPFs are unlikely to fit in an Integer, and the filter is probably by NSR, so it becomes `nsrList`. I still need to confirm both of these against the implementation and its callers before committing to the names.

Renaming parameters in a Java interface changes no signature: the types, order, return types and thrown exceptions stay the same, so implementations and callers still compile. Even so, I'll check the implementing class. If its own parameter names, Javadoc or logging still use the old meanings, the confusion remains, and it may be worth aligning them too. The redundant `public` modifier on `compactarImportacoes` stays as it is. There is no behaviour to test. An existing test of `reimportarFiltrados` that passes NSR values, if there is one, is the natural place to pin down the meaning.